The ad screen still looks up its session in a separate registry, while loading code, the event handler and the other ad screens keep their own. An ad that loaded fine can then have no session when its web page opens. All of them should use one shared session registry. Completion should also fire the campaign's landing-download-start trackers, and the close button should take its settings from the campaign's video.

Right now BaseWebActivity reads the ad id from the EXTRA_PARC_KEY intent extra and asks AdManager.getInstance().getSession(adId) for the session. AdEventHandler uses SessionManager, PlayableAdActivity uses CampaignCache and NativeLandingActivity uses AdManager. The session set up on load is therefore not certain to be the one this screen finds. I am moving every caller to the single SessionStore singleton, a ConcurrentHashMap of sessions keyed by session key, rather than keeping AdManager and copying entries between registries. In this file the lookup keeps the same getSession(key) call and the same local variable name, so the existing handling of a null session or a null campaign stays as it is.

Two other campaign accessors change here. trackCompletion now fires getLandingDownloadStartTrackers instead of getDownloadSuccessTrackers. addCloseButton builds the CountDownCloseButton from campaign.getVideo().getCloseButton() instead of getCloseButtonConfig().flushed(). What flushed() did is unclear, so I need to confirm the video's close-button object is fully set up before the button reads it. A test should open the screen with an ad id whose session was added to the store and check that it resolves. It should also check that completion hits only the landing-download-start URLs and that the button comes from the video config.